The session singleton is spread across several packages under the name AppSession2, and helpers like AppUtils and ViewFinder are imported from inconsistent locations. The menu sync code and the coupon and menu screens should all use one session class, AppSession in the session package, and shared utilities should come from a single place. This keeps lookups of user, store, translations and preferences consistent everywhere.

Right now MenuSyncCallback imports session.AppSession2 and util.AppUtils. It reads login state from AppSession2.getInstance().getUser() before handing saving off to a new single-thread executor. In the error path it uses the translated "an_error_occurred" text as the fallback message when "error" is neither an object nor an array. The same class of session object is also imported as core.AppSession2 and app.utils.AppSession2 in other files, so callers probably don't agree on one instance or API. I'm consolidating on session.AppSession. That is better than adding more aliases, because one name is the only way to make sure every caller shares the same singleton state.

This file only needs the imports changed to session.AppSession and apputils.AppUtils, plus the two call sites renamed. The logic stays as it is. The threading order stays the same, with the login check made before the executor hand-off and the error fallback unchanged. MenuSyncTask, MenuItemAdapter and the coupon fragments need the same rename. ViewFinder also moves to the utils package. I still need to check that every remaining AppSession2 reference is gone, and that AppSession exposes getUser, getTranslation, getStore, getLocationId, getAppliedDiscount and preferences. A test should confirm that the error fallback text and the login flag both come from the unified session.